The update button in the playlist settings does not behave reliably. When an update is underway, pressing it does not always stop the update through the settings screen's view model as it should. Starting an update also bypasses the view model's own start logic. The button should stop an active update when one is in progress and otherwise start one through the view model, so that the screen and the update state stay in step.

In the mode that starts or stops updates, `UpdateClickListener` decides whether to stop based on `fragment.updateRunning`, and only if the activity is a `SettingsActivity`. To start, it calls `CoroutineBuilders.launch` on the view model's scope, from `ViewModelKt.getViewModelScope`, passing a `StartUpdateLambda` and an unclear trailing `3`. The stop check probably reads the wrong fragment field: `fragment.released` appears to be what marks the state in which this button should act as a stop. With `updateRunning`, the click falls through to the start path at the wrong moment. I still need to check where each field is set in `PlaylistSettingsFragment` to be sure `released` is true for exactly the span of a running update.

For starting, I'll call `updateViewModel.startUpdate()` instead of building the coroutine here. The view model then owns its own scope and launch details, and the listener no longer depends on `CoroutineBuilders` or `StartUpdateLambda`, so those imports and `ViewModelKt` go. I should confirm that `startUpdate` launches on the view model scope with the same behaviour as the lambda did. The fallbacks when `updateViewModel` is null stay as they are. A test should show that a click while `released` is set stops through the view model, and that a click otherwise calls `startUpdate` exactly once and returns.